The SalsaGUI application window code carries small bits of clutter: a title built by concatenating two string literals, and toolbar and status-line factory methods that store a new object in a local only to return it. Tidy these so the code reads plainly, without changing what the window does.

Right now createContents sets the shell title by joining "SalsaGUI[Java] " and "5.0". That yields the same text as the single literal "SalsaGUI[Java] 5.0", so folding them into one string changes nothing visible. Likewise, createToolBarManager builds a ToolBarManager with the given style into a local and returns it, and createStatusLineManager does the same with a StatusLineManager. Returning the constructed object directly is equivalent and drops a needless name.

I'm applying the same clean-up across the GUI: redundant casts on toArray, extra parentheses, and temporaries that exist only to be returned or passed on. I'm not touching layout or behaviour here. There is no new logic to test. A quick check is enough: the window title still reads "SalsaGUI[Java] 5.0", and the toolbar and status line still appear.